On the flash sale list, the crossed-out original price loses its normal text rendering, probably including smoothing, so it looks rough. The buy button also misbehaves: items with status 1 never show the buy-now state, and rows matching no status case keep whatever button a recycled row had before. Each row should strike the price without other side effects and always show a definite button state.

In getView, holder.totalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView set up, probably anti-aliasing among them, are lost, which explains the rough price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Since this runs on every bind, the OR is idempotent and recycled rows keep the strike. I also update the comment above it, which still describes the replacing behaviour.

The button logic has an ended branch first, then a buy-now branch that accepts only status == 2 with stock above zero, then a status == 3 branch, and nothing else. Status 1 with stock, and status 2 with no stock, hit no branch at all. ListView recycles convertView, so such a row keeps the text, background and enabled state of the row it was reused from. I widen the buy-now condition to status 1 or 2 with stock, and turn the last branch into a plain else so every row sets all three button properties. I am not sure what status 1 means in the backend, so that still needs a look. A test should bind rows with statuses 1, 2 and 3, with and without stock, into recycled views and check the button text, background and enabled state of each. It should also check that the price paint keeps its earlier flags and has the strike.